The VPN foreground notification still reads service state and ping results through the old state provider and its state helpers. The rest of the app, including the home screen's connect and disconnect actions and the proxy-apps screen, now reads from the core service's client-side state provider. That leaves the notification on a separate path that is being retired, and it may fall out of step with what the core reports. The notification should observe the same state and ping data as everything else. Its ticker text for idle, testing, connecting, connected and stopping should stay as it is today.

Right now the notification gets its state and ping LiveData from `ServiceStateProvider.getInstance(service)` through `getStateLiveData()` and `getPingLiveData()`. It picks the ticker text with the `StateUtils` predicates `isDisconnected`, `isTesting`, `isConnecting`, `isConnected` and `isDisconnecting`. It also logs `getError()` from the state object. Other code already works against `core.service.client.ServiceStateProvider`, with `get(context)`, `getState()` and `getPingResult()`, plus a set of integer state codes and predicates in `core.service.client.state`. That is the provider the core updates when it changes state. If the notification stays on the old one, it risks watching LiveData that nothing updates any more, and it keeps the old package alive.

I could keep `StateUtils` as a thin wrapper over the new codes, but that keeps two names for the same states. So I move the notification straight onto the new provider and predicates. The mapping is one to one. Disconnected becomes idle, disconnecting becomes stopping, and testing, connecting and connected keep their names. The log line now reads `getErrorCode()`, and the rest of the log text stays the same. The branch order stays the same. The null check still returns early. The testing branch still adds the progress percentage to its ticker, and connected still calls `updatePingInfo()`.

The codes are 0 to 4, so each known state hits exactly one branch. What happens on any other value depends on the code after the stopping branch, and I still need to look at that. The observers are still attached in init to the `stateLiveData` and `pingLiveData` fields, and destroy removes them through those same fields. Because only the assignments change, attach and detach stay paired. I also need to check that the value type of `getPingResult()` matches what `pingObserver` expects and what `updatePingInfo()` reads.

A test should drive the service through each state and check that the ticker matches the expected string resource. It should show that ping info is refreshed only while connected. After destroy, both observers should be gone from the new provider's LiveData.